My own photos do not reliably reach the screens that show them. When the server answers a photo-wall request for my account, the profile's photo grid, the album detail and my timeline should all work from the same up-to-date list of my photos, including each photo's name, preview, upload time and words. The first page should replace the list, later pages should add only photos not already there, and photos should be grouped by day. A friend's photo wall must never overwrite mine. Without this, opening a photo from my profile can show nothing or stale words.

The parser's switch has cases for things like 884 (freedom cards) and 1101 (sign-in list), but none for 800, the photo-wall reply. Whatever the fallthrough does, the application-level store behind `getInfoList` and `getInfoMap` is probably never filled for my own photos. Per its description, the friend's timeline fills its own structures from this same reply, so my profile, album detail and timeline have nothing shared to read from. The app already keeps my user info in `myData` field by field from the parser. Filling my photo list at the same point seems the right fit, because all three screens read from that store and no single screen owns it.

I handle 800 in the parser. The store is touched only when `getStatus()` is 0 and `getUser_id()` equals `myData.getiUserID()`, so a wall fetched for a friend leaves my list alone. Either way the object still goes out through `sendMessage`, so whichever screen asked for the wall keeps getting its reply. The new helper clears the list when `getStart_num()` is 0. It walks `getGet_num()` entries and skips ids already listed. It fills the detail entry from `getInfoMap(id)` with trimmed name, preview and comment plus the upload time. The photo is then compared with the last listed one using `I366Logic.addTimeLine`. If there is no earlier photo, or the day differs, the photo starts a timeline group and the earlier one ends its group. The earlier photo can come from a previous page, which is what I want. I still need to check that `addTimeLine` means "a different day" in the order the server sends, and that no screen also appends to this list itself, which would double entries.

Tests should pin down a few things. A fresh first page resets the list. A repeated page adds no duplicates. A friend's wall leaves mine untouched. The first photo of each day group, and the last photo of each group that another group follows, carry the timeline flags. End to end, after Sam uploads a photo with words, the profile should show a count of 1 and the album detail should show "At the sea". For Jack, `getInfoList().get(0)` should name his newest photo.